Null-parameter checks and equality tests across the contents viewer currently go through an unclearly named `ApiClient` helper. Its overloads are `write` (used both for parameter null checks and for object equality) and `IconCompatParcelizer` (used for expression null checks). This makes the code hard to read and ties these checks to an unrelated client class. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so intent is clear and maintenance is easier.

Right now the image binding guards `removewaiter`, `previewImageView` and `listener` with `ApiClient.write(x, "")`. It also decides whether content is expired with another `ApiClient.write` overload that compares `contentsData.getAttachKey()` to "expired". One name covers two unrelated jobs, so a reader can't tell a null guard from an equality test without checking the overload. I'm replacing these with `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparison, and importing `kotlin.jvm.internal.Intrinsics`. I'm choosing these over plain `Objects.equals` or explicit null throws because the rest of the viewer code (`ContentsDataFactory`, `BubbleContentsAdapter`, `ProfileKeyUtils`, `DateUiState`) is moving to the same intrinsics. Expression-value checks there become `checkNotNullExpressionValue`, so everything stays consistent.

The semantics have to stay identical. `areEqual` must treat a null attach key as simply not "expired" rather than throwing, and the ordering of guards before the `subsamplingScaleImageView`/`contentsData` null branch must not move. I still need to look at whether other callers of the `ApiClient` overloads remain before removing anything there. A test should pin down two things. First, that an "expired" attach key whose tagged waiter data matches still sets `contentsStatus` to 201. Second, that passing a null waiter, preview image, or listener fails immediately with a null-parameter exception.